The order details screen no longer lines up with the named parameters of the modal content container factory or of the order details container. Opening a product card, the cart, or order search from an order's details fails at build time because the argument names at these call sites are stale. These calls need to match the current parameter names, with no change in behaviour. The order id, items, store and delivery type must still reach the modal, and the product card must still get order context only for editable orders.

Right now OrderDetailsFragment calls ModalContentContainerFragment.newInstance with `contentType` and `orderDetailsContainer`. It builds OrderDetailsContainer with `orderId`, `products`, `store` and `deliveryType`. Those names don't match the parameters I now need to target. On the factory they are `modalContentType` and `order`. On the container they are `editableOrderId`, `items` and `storeId`, and `deliveryType` stays the same. The checkout summary and packing screens need the same kind of alignment for their own calls, so this is a wider naming cleanup. It is not a behaviour change.

I'll keep named arguments and just rename them. I could switch to positional arguments, but that would be fragile. newInstance takes several optional arguments, and a nullable container could easily end up in the wrong slot. Reverting the declarations to the old names would also be wrong, because other call sites are moving to the new names too. The values stay exactly as they are: `presenter.orderDetail.id` goes to `editableOrderId`, `items` to `items`, `storeId` to `storeId`, and the delivery type still comes from `delivery.getDeliveryType().type`.

Two behaviours must survive the rename. In the product click path, the container is built only when `presenter.orderDetail.isEditable` is true and is null otherwise. With null, the product card opens without order context. In the search path, the container is always passed, whatever `isEditable` says. The existing comments describe both, and I'll leave them in place. `openCart` only needs the content type argument renamed, and its parent screen stays MAIN_FLOW. Passing a successful build is the first check. A test should confirm three things: a non-editable order opens the product card with a null order, search gets a container carrying the order's id, items and store, and the cart opens with the CART content type.